Compressing a selected file to gzip no longer fits how the main view and the gzip task are being reworked. The grid/list flag, the progress display and the task's listener and packing calls all change across the app, and this starter still uses the old forms. It needs to follow the new API so gzip packing builds and behaves as before.

Right now the gzip starter branches on outerView.isGridView to take the selected file from unzipGView or unzipLView, and derives the destination by appending ".gz". It registers MainView.mainView through setGzipCallback, pushes PACK_GZIP_STATE, shows progress through the static MainView.showProgressDialog, resets Progress, sizes the file (falling back to totalBytes 1.0 on ArithmeticException) and calls gzip. The main view now exposes gridMode and an instance method showProgressMessage. GzipTask separates packing from unpacking: the copy starter moves to addUnpackListener and unpackGzip, and the completion runnable calls removePackListener. So the gzip starter has to register with addPackListener and call packGzip, or the listener it adds will not be the one the completion handler removes.

I would rather switch fully to the new names than keep old wrappers on MainView or GzipTask. The other starters are moving off them, and keeping two paths would leave it unclear which listener set is active. The ordering stays as it is: the state is pushed before work starts so the handlers can pop it, and the progress reset comes before the size is added. A test should check that the correct view's file is chosen in each mode, that the destination ends in ".gz", that PACK_GZIP_STATE is on the stack before packing begins, and that the pack listener is registered so completion can remove it.